The welcome screen no longer builds against the rest of the project. Its base activity class has moved out of the old `base` package. The shared-preferences handle on `PrefsHelper`, which every screen points at the "slideshow_pref" file, has been renamed to match the `m_csPref` name that the null-check messages already use. WelcomeActivity has to follow both moves. Otherwise it breaks the build and blocks the onboarding flow (language selection and the first-splash check). Behaviour must stay exactly as it is now.

WelcomeActivity extends BaseActivity, which it imports from `base`. Before it reads `pref_key_selected_langugae` or checks `IS_FIRST_SPLASH`, it points the static `PrefsHelper.prefs` at "slideshow_pref" in four places. Those are onCreate's early language read, the nested setup block that reads the language again, the block that creates the instance `prefsHelper`, and the continue-button click. BaseActivity now lives in `app.listeners` and extends AppCompatActivity. The static field is called `m_csPref` everywhere else, matching the string in the `throwUninitializedPropertyAccessException` calls. So this file stops compiling on the old import and on every old field reference.

The fix is mechanical. I change the import to `app.listeners.BaseActivity` and rename each assignment to `PrefsHelper.m_csPref`. I won't keep the old field around as an alias. A second static that has to stay in sync is exactly the kind of drift these repeated reassignments already paper over. Keeping one name also matches the other call sites: LanguageClickListener, LanguageConfirmListener, SplashImageFragment, ModeSelectTenListener and the Kotlin dialog helper.

Nothing else should change. The same preference file, the same mode 0, the same keys and the same `RenderUtils.setLanguage` call stay, so the language and first-splash logic behave as before. BaseActivity's `attachBaseContext` is no longer final. WelcomeActivity probably doesn't override it, but I'll check. I also need to grep for any remaining `PrefsHelper.prefs` or `base.BaseActivity` in the files I haven't opened. A test should confirm the activity launches, applies the stored language code (for example "pt-BR"), and routes correctly depending on `IS_FIRST_SPLASH`.